The application class names its services after things they are not. The VideoCache field and its public static accessor are called imageLoader and getImageLoader, and callers in the view holder, the result adapter and the video activity read it that way. The LinkApi is stored as requestManager, the PushApi as sessionManager, and the AnalyticsManager as lifecycleHandler. Several of these are also assigned through throwaway locals. Anyone reading the code has to translate each name. The fields and the accessor should be named for the types they hold, and callers should use the accessor under its new name. Behaviour must stay exactly the same.

Today EvneNiaApp keeps a VideoCache in a private field called imageLoader. It exposes that field through a static getImageLoader() that lazily builds it with createImageLoader(), which is a VideoCache.Builder using maxCacheCount(20). Nothing about that object loads images. The three callers already know this: LinkViewHolder, BaseResultAdapter and VideoContentActivity store the result in fields called videoCache, app and videoCacheServer. The static LinkApi is named requestManager. The public static PushApi is named sessionManager, even though its only uses are startPush and unregisterPush. The AnalyticsManager is stored as lifecycleHandler, yet its methods are init, onForeground and onBackground.

The misleading names come with a roundabout assignment style in initServices. A local named appConfigApi is created, copied into requestManager, and then used. A local analyticsManager is copied into this.lifecycleHandler, and init is called on the local. A local pushApi is copied into sessionManager, and startPush is called on the local. Because each object is reached under two names, it is harder to see that the field and the local are the same object.

My plan is to rename each field after its type: videoCache, linkApi, pushApi and analyticsManager. The accessor and factory become getVideoCache and createVideoCache. In initServices I assign straight to the fields and call methods on them, so the locals go away. I prefer this to keeping the locals and renaming only the fields. With the new names, a local called pushApi or analyticsManager would shadow the field of the same name, which is the opposite of clearer. The inner-class callbacks already refer to the field through the enclosing instance, so onForeground and onBackground simply switch to analyticsManager. I also update the javadoc on startStatistics, which names the push field, so it says pushApi.

I need to keep the ordering of the assignments intact. The old code assigned the field before calling a method on the local. Assigning the field and then calling through it keeps the same order. For example, the start and stop callbacks, which are probably registered after analyticsManager.init, still see a non-null analyticsManager. pushApi stays null outside the main-process branch and before the privacy check. onTerminate keeps its null guard, and startStatistics still assumes initServices has run, exactly as before. getVideoCache keeps the same lazy, unsynchronized check and caches into the renamed field.

Because pushApi is public static and getImageLoader is public static, other classes may refer to them. The three known callers of getImageLoader move to getVideoCache. I still need to search the project for any reference to sessionManager, requestManager or getImageLoader. That includes reflection or string-based access, which the compiler will not flag. requestManager and lifecycleHandler are private, so the compiler will catch every use of those.

There is no behaviour to assert that is new. A useful test pins down that getVideoCache returns the same instance on repeated calls. It should also check that, after initServices runs in the main process with the privacy notice read, pushApi is non-null and startStatistics runs without a NullPointerException. Beyond that, a clean compile across all modules is the main check that no caller still uses an old name.